Each time billing connects, another receiver starts listening for Play services package updates, so opening the More screen leaves two watching at once. Only one should watch per app context and see an update once, and the main screen's end should stop it.

Today the ServiceConnector constructor that takes a BillingManager always builds a new MusicReceiver. It registers that receiver on the application context for package added and replaced events and stores the context as its owner. Each receiver unregisters only after the first Play services change, and BillingManager.release() only clears connection.ready. So every connect adds a listener, the More screen leaves two, and nothing removes them when the main screen goes away.

I will keep one static receiver. The constructor returns early when a receiver already exists with the same owner context. release() unregisters that receiver if there is one. One edge case is that a skipped connector is not the one the receiver holds. Another is that after unregister() the early return must no longer fire. I still need to check whether unregister() clears owner or the field, so a later connect watches again. The test should cover pausing main, opening and closing More, then resuming. It should pin down one watcher, which stays after an unrelated package update and drops to zero on the gms update. It should also show zero after main is destroyed.